The class that plays celebration sounds for BalloonView and TimerController is called SoundPlayer2. The name hides what it does and looks like a leftover duplicate. Give it a descriptive name so readers know what it does. Its behaviour must not change.

BalloonView holds a final soundPlayer field of type SoundPlayer2 and builds it with kind 0 in its constructor. TimerController builds the same class with kind 1, both at setup and lazily before playing the start or hit sound. The class's own doc comment says it plays the sounds of a celebration view, and that kind 0 serves BalloonView while kind 1 serves TimerController. The "2" suffix tells the reader nothing. I'll rename the class to CelebrationSoundPlayer, which matches that comment.

A simple rename fits this need better than splitting the class by kind. The kind switch and the completion handling stay as they are. Every reference has to move together: the field and constructor call here, the field and three constructor calls in TimerController, and the casts and doc comment in MediaCompletionListener2, whose variant 0 and default branches cast their target to this class. After the rename, a build plus a quick check that balloon and timer sounds still play should be enough. I also need to search the project for any other SoundPlayer2 references.